Java render classes log through LogUtil with the long names `error(tag, msg)` and `debug(owner, msg)`. LogUtil has no such methods, so those callers do not compile. Logging should accept these spellings and route them to the existing logger, with the same tags and output as the short forms.

LogUtil is a Kotlin object that exposes @JvmStatic short forms for Java callers: `d` (by tag or by owner), `i`, `w`, and `e` (by tag or by owner). It also has one long alias, `info(tag, msg)`, which calls `i`. The CurrencyOrPropsUpdateMessage renderer calls `LogUtil.error(TAG, ...)`. There is no `error`, and probably other classes call `debug` with an owner object. I will add two @JvmStatic one-line aliases in the same style as `info`. `error(tag, msg)` delegates to `e(tag, msg)`, and `debug(owner, msg)` delegates to `d(owner, msg)`, so the owner's simple class name becomes the tag. Rewriting every caller to the short names would also work, but the object already follows the alias pattern, and aliases avoid churn across Java files I have not checked.

While I am in that renderer, its TAG wrongly points at GiftBagAddMessage, and its failure message says I420 even though it loads the NV12 program. I will fix both. I will also check whether any caller needs `error(owner, ...)` or `debug(tag, ...)`. A test should confirm that each alias produces the same tag and message as its short form.